Three Robolectric screen test classes (CommonScreensTest, StartScreensTest, AccountScreensTest) each start a test backend in a class-level setup hook before running. These screen tests should run without each class launching a backend of its own. That keeps them simpler and avoids an external dependency at class setup.

Right now CommonScreensTest has a static @BeforeClass method, backend(), that calls TestBackend.start() before any test in the class runs. StartScreensTest and AccountScreensTest carry the same method. So each screen test class depends on TestBackend being startable, and the per-test setup in the @Before method fresh() runs on top of that. I want these classes to stop starting the backend themselves. The cleanest fix is to delete the backend() method from all three, together with the TestBackend and BeforeClass imports that become unused. The @Before fresh() setup and the AppHost field stay as they are.

I still need to check the rest of the project. Whatever these tests used the backend for, such as BackendApi calls or UserEndpoint or the ConnectException handling in CommonScreensTest, must still work or be covered some other way. Otherwise tests that quietly relied on a live backend will now fail or behave differently. TestBackend itself may now be unused and worth a look. The check is that all three classes still pass when run alone, in any order, with no backend started.